The value given with the -s option names a viewpoint schema, but Configuration stores it in a field called viewpointSchemaFilename and exposes it through getViewpointSchemaFilename(). That name suggests a file path. The field and accessor should say it is a schema name, so callers do not pass a path or misread the value.

Configuration reads the -s option and copies its value into viewpointSchemaFilename. getViewpointSchemaFilename() returns it, and ExpressCppGenerator passes it to ExpressParser.parseSource next to configuration.getFiles(). In that call the parser most likely uses it to choose a schema by name, and the real files come from getFiles(). So "Filename" in the name is misleading. The behaviour is fine and only the naming is wrong. I am renaming the field to viewpointSchemaName and the getter to getViewpointSchemaName(). I am not keeping a deprecated alias, because the only caller I know of is the generator, and I will update it in the same change.

I still need to search for other uses of getViewpointSchemaFilename, for example in tests, other front ends, or the help text for -s, and rename them too. The compiler will catch any that are left. Parsing stays the same, so there is no edge case to handle. A simple test should check that "-s X" makes getViewpointSchemaName() return "X", and that leaving out -s returns null.